The interstitial listener overrides ad callbacks named only `a()`, `a(int)` and `b()`, so it is unclear which ad event each one handles. Give them the real callback names for load, failed load and close, so the code reads plainly and the tests say which event they simulate.

Today InterstitialListener extends AdListener. Its `a()` calls `manager.onLoadFinished()`. Its `a(int errorCode)` builds an "onAdFailedToLoad" message, finishes the load and clears `manager.interstitialAd`. Its `b()` clears the ad and `InterstitialHelperBase.context`, then calls `manager.onAdDismissed()`. The doc comments and the log text already describe the meaning, but the method names don't carry it. Two overrides share the name `a`, and only the parameter list tells them apart. I'll rename them `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`, keeping the bodies the same.

Every method keeps `@Override`, so these names must match methods that really exist on the AdListener being extended. I probably need to confirm that the base class declares them. In GalleryIndexTest I'll change the direct calls too. The loaded-then-launch check should still see no started activity and the stored context. The close check should still see the intent delivered and the context cleared. Other callers in the files I'm touching also need a look.